In the firmware service, some local names and parameters are vague: TaskIdentity.create takes a parameter called "actual", and calculateTotal accumulates into "out". Rename them so each says what it holds, with no change in behaviour. This matches the wider naming cleanup across the SDK.

TaskIdentity.create builds an identity hash from the class type and a second object. The object is the listener, but the parameter is named "actual", so a reader cannot tell what kind of object it is. In calculateTotal, the accumulator "out" adds the stack data length, when present, to the firmware data length. The method name already says it is a total, but the variable hides that. Renaming them to "listener" and "total" makes each role clear at the point of use. Other files are being cleaned up the same way, for example a scan result field and a characteristic parameter elsewhere in the SDK.

These are private and local names, so no callers change. I still want a quick search for anything that reflects on them. The hash formula, 31 times the type hash plus the listener hash, stays exactly the same, and so does the null check on stackData. Because behaviour does not change, no new test is needed. The existing tests for identity equality and total-size computation should pass unchanged.